When the device clock changes, the app should drop its stored time offset and fetch a fresh one from the server once a network is available. Today the wrong preference is cleared, so the offset taken before the change stays in use. The rescheduling step also calls WorkManager through unclear methods that do not clearly cancel and requeue the job. Dates the app computes can then be off until something else corrects them.

On a time change, TimeChangedReceiver currently clears appPreferences.settings.setNtpDeviceTime. Everything else reads the server offset from devicePreferences' date-time offset, so that stale value survives. The fix is to clear the offset itself with devicePreferences.setDateTimeOffset(null), which is also what the comment about dropping the pre-change value means. In updateTimeOffset the two WorkManager calls are named a and c. I can't tell what they do, so I'm replacing them with the public API: cancelUniqueWork on the "fix_time_offset" name, then enqueueUniqueWork under the same name. The network constraint requiring a connected device stays as it is.

For the enqueue policy I pick ExistingWorkPolicy.REPLACE. KEEP or APPEND would leave a job from an earlier broadcast in place or chain onto it. With REPLACE, repeated time-change broadcasts always leave exactly one fresh job, and that job runs after the latest clock change. The cancel right before is then mostly redundant, but it states the intent and does no harm. Whether a periodic job is registered elsewhere under this name still needs a look. A test should start the app and answer v1/server_time locally with a time one hour ahead. It should store a dummy offset such as 42 and fire ACTION_TIME_CHANGED. It then checks that the offset is cleared and that running the queued work stores the server-derived offset instead.